The start-up tests only check what the callback and a few getters return. They say nothing about what the SDK actually sends or stores when it starts. Registration, the new-player and active counters, carrying the user id and join date over to the next launch, refusing everything when the app id or channel is empty, reading both from the manifest, and partner binding (success and failure) are all untested. These are the calls every game makes first, so they need tests against a local server that record exactly what arrives and when.

StartTest currently holds its own results list and its own TGSDKServiceResultCallBack. The first test initializes with "exampleapp" and "10086" and checks four things: the first result is 16842961 with a null map, the ad manager exists, the ad status is TGADNotPreload, and the channel id comes back from getSDKConfig. The second test passes an empty app id and checks that getAdStatus reports TGSDKNotInitialize, that consent is empty, and that no callback fired. None of it looks at network traffic or at what survives a restart. A regression in registration, counters or stored identity would pass unnoticed.

The shared base now starts a stub server for each test and points every SDK host at it with pointAt. It also provides a common callback that writes "success msg result" or "failure error" into events, plus freshProcessKeepingData for simulating a relaunch that keeps the app's stored data. That lets me delete the local callback and list from StartTest and write assertions against the requests the server recorded. I'm using that instead of extending the old getter-only checks, because the behaviour that matters is in the requests. I read them through received(server.users) and counterIds(), which probably parse the bodies the stub captured.

For a first launch, I wait until "active" appears among the counter ids. The callback result must still read "success 16842961 null". The first user registration must carry p_parter "default" and a p_uid equal to the instance's udid. "infocollection" must have been counted, and "newplayer" must come before "active". For the next launch, I note tgid and userRegisterDate, relaunch keeping data, and initialize again. Both values must be read back at once. A second "active" must arrive, but "newplayer" must appear exactly once, so a returning device is never reported as new.

The refusal test has to cover both empty inputs. With an empty app id, I also try userPartnerBind and SendCounter. After a short sleep there should be no callback events and no user requests at all. Then, in a fresh process with a valid app id but an empty channel, getAdStatus must still report TGSDKNotInitialize. I'm also switching the scene name to "reward1" throughout, probably because that is a scene the stub configuration knows.

Manifest initialization gets its own test. It calls the two-argument initialize and checks that appID and channelID come out as "exampleapp" and "10086". This relies on the test app's manifest meta-data, which still needs a look to confirm those values are present.

Partner binding covers two paths. On success, the event must start with "success tag {" and the map must contain is_new=1 and an id starting with "u". On failure, I relaunch keeping data and point the hosts at an unreachable local port, initializing with a null callback so start-up produces no events. I blank the in-memory tgid, clear events, and bind. The callback must report a "failure" event, and tgid must end up as the stored value from before, not as empty. That pins down that a failed bind falls back to the persisted id rather than losing it. The other new test classes (counters, settings) depend on the same base, so the base changes need to land alongside this.